In the operations list, the result spinner of one row can affect other rows. After I touch any row's spinner, a selection event from a different row, such as the one fired when a row is filled in while scrolling, can be taken as my choice. That row's result is then saved and reported through the data-change listener without anyone picking it. While that touch is pending, other rows also stop showing their stored result. Only the spinner I actually touched should save a change, and every other row should keep showing its stored value.

Today the list adapter keeps a single boolean, spinnerTouched, for every row. The onTouch listener on any row's spinner sets it to true. onItemSelected then accepts whichever selection event comes next, looks the operation up by that listener's position, stores the result, calls mOnDataChangeListener.onDataChanged with "resultado", and resets the flag. While the flag is true, setupItem also skips holder.resultado.setSelection(pos), and that applies to every row.

The cause is that the flag records only that some spinner was touched, not which one. setupItem calls setSelection, and that fires onItemSelected. So if another row is bound or recycled between the touch and the real pick, its programmatic selection arrives first. That row gets written with whatever value it was set to, and the flag is consumed. The user's real pick then arrives with the flag already false and is dropped. Skipping setSelection on every row while the flag is set also leaves recycled rows showing values from other operations.

I want to keep the touch-gating approach and store the touched View instead of a boolean. onTouch records v. onItemSelected accepts the event only when parent is that same view, then sets the field back to null. setupItem skips setSelection only when holder.resultado is the pending spinner, so other rows still get their stored value. The sibling RecyclerView adapter handles this differently: it keeps its boolean and clears it on every bind of a row that is not "TOMA DE LECTURAS". Here I prefer to identify the spinner, so that a bind of another row cannot cancel a pending touch.

One case still needs a look. If the user touches a spinner but picks nothing, or picks the same value, the reference stays set. If that view is then recycled for another row, its setSelection is skipped and its next selection event counts as the user's. I should check whether a bind of that same spinner ought to clear it.

A test should touch row A's spinner, then bind row B. It should check that B's setSelection runs, that no onDataChanged fires for B, and that the following pick on A saves A's operation exactly once.